The price-alert observers, starting with the one that handles the set-price-alert result, implement an interface called `p` with a callback `a` and report unset views through `d_2.l`. These names are unclear, so the code is hard to read and to wire to LiveData. The observers should use the standard AndroidX lifecycle observer contract and Kotlin's usual uninitialized-property error, with unchanged behavior.

`SetPriceAlertObserver` implements `p` and overrides `a(Object)`. It casts the value to `Resource<SetPriceAlertResultModel>` and reads the fragment's `loadingView`. If that view is null, it calls `d_2.l("loadingPriceAlertFrag")` and then `throw null`. Nothing in the names says this is a lifecycle observer or what `d_2.l` does. I plan to implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`. The null case will call `Intrinsics.throwUninitializedPropertyAccessException` with the same property name. I'm keeping `throw null` after it so the compiler still sees that branch end. I'm not wrapping these in local helpers, because the real library names are the clearest.

The sibling observers (`GoldPriceObserver`, `PriceAlertListObserver`, `ConfirmResultObserver`) get the same treatment. That includes their `FragmentActivity` type and the not-null checks. The places where these observers are registered on LiveData probably need a look, so they compile against the new interface. The raw `Observer` type and the unchecked cast stay as they are. The status-ordinal branching, hiding the loading view, and clearing the input must behave exactly as before. A test should feed a `Resource` through `onChanged` and check that the loading view is hidden and the input cleared. With `loadingView` left unset, it should expect an `UninitializedPropertyAccessException` that names "loadingPriceAlertFrag".